The experiments helper's accessors are being reshaped across the app, and the notifications-frequency criterion still calls its experiment getters in the old method form. It should read the push-request and clean-push-request experiments the new way, with the same decisions about asking for push permission.

Right now `shouldRequestPushPermission` returns true whenever `getAndroidPushRequestExperiment().androidPushRequestIsEnabled` is set, at any SDK level. Otherwise it returns true on Tiramisu or later only when no frequency has been chosen and push permission is unavailable. `isCleanPushRequestExperimentEnabled` mirrors `getCleanPushRequestExperiment().isExpEnabled`. The helper is moving to property-style access for these experiment objects, as the `renameFeaturedFeed` callers show, so I switch to `androidPushRequestExperiment` and `cleanPushRequestExperiment`. I leave the `when` order, the SDK check and the prefs key alone, because only the access form changes.

Other criteria that use the helper need the same pass. Some of them go the opposite way, for example `isBannerAdmobV2Enabled` becoming a call. So I follow whatever form each member now has rather than applying one blanket rule. A test should check that the experiment flag alone yields true, that the fallback still needs all three conditions, and that the clean-push flag is passed through unchanged.